The tests drive the game through fields and methods with names that say nothing: depth2 holds the current screen, paletteBuffer2 the menu's item ids, getMode the number of menu items, isEnabledFlag whether the app is paused, and getSpriteValue reads a data table. Readers have to guess. The code should say what these things are, and the tests should read the same way.

The test suites poke at game state by name: they wait on depth2 to learn which screen is up, read paletteBuffer2 as the list of menu item ids, compare getMode against menu sizes, and check isEnabledFlag after hideNotify to see that the clock has stopped. The language test waits on appActive, but what it really waits for is the language list being on screen. None of these names fit how they are used, so each test needs a comment or a guess. I will rename them in the game code after their roles and rename getSpriteValue for the table it reads. I will also give appActive a name that matches the language-list wait, after checking that it is set at that point.

The risk is that most of these accesses go through Emulator.getInt, Emulator.get and Emulator.call with string names, so the compiler will not catch a missed one. Each of these strings in StartTest, MenusTest, TradeTest and TownTest has to change together with the field or method it names. Any other callers probably need a look too. The behaviour under test does not change, so the existing assertions are the check: the same screens, the same menu counts, and a paused clock while the canvas is hidden.